AlertDialogLayout and several other Compose UI classes do not compile. They refer to nested types such as `f0_2$b`, `g_2$a_2$d`, `g_2$a_2$f`, `g_2$a_2$a` and `s1.b0_2$a` by dollar-joined names, in imports and in local variable declarations. The Java compiler treats those as top-level classes, and probably no such classes exist. The wanted outcome is that these classes build again with no change in runtime behaviour. The composables must still resolve the same theme values, set up the same layout nodes and key hashes, and restart the same way. Until then, nothing that depends on these screens can be built.

In AlertDialogLayout, each composable body stores marker and setter values in typed locals. Examples are `compositionKey = n0.f0_2.a_5`, `nodeFactory = s1.g_2.a_2.b_5`, and the three setters `s1.g_2.a_2.f_3`, `e_4` and `i` that are passed to `wh.b_2.V0` and `EnumHelpers.renderWithFlags`. The declared types of those locals are spelled `f0_2$b`, `g_2$a_2$d` and so on, and most of them come in through imports at the top of the file.

The cause is how Java source names nested types. A `$` is a legal identifier character, so `import n0.f0_2$b;` asks for a top-level class literally named `f0_2$b` in package `n0`. The `$` form is only the binary name of a member class. In source, a member class is named by its outer class followed by a dot. The imports therefore fail to resolve, and so does every declaration that uses them. That includes `s1.b0_2$a`, which is written inline with no import.

I will drop the dollar imports and write each type as a dotted, fully qualified name at its point of use, for example `n0.f0_2.b` and `s1.g_2.a_2.d`. The obvious alternative is to keep imports and just correct them to `import s1.g_2.a_2.d;` and similar. That fails on simple names. The file would need `a`, `d` and `f` from `s1.g_2.a_2`, plus `b` from `n0.f0_2` and `a` from `s1.b0_2`. Two different types named `a` cannot both be single-type imported. Even the ones that do not clash would read as bare one-letter names, which hides where they come from. Fully qualified names avoid both problems. They also match how the file already writes `n0.f0_2.a_5`, `q1.b0_2` and `y.o_2` inline.

Behaviour should not change, because only the static types of the locals change. The right-hand sides and the order of the calls to `e`, `X`, `Y`, `V0` and `h0` stay the same. The `M`/`h0()` guard before `renderWithFlags` is also untouched. Several locals, such as `compositionKey`, are never read. They still have to type-check, so their declared type must really be the type of `n0.f0_2.a_5`, and likewise each setter local must match its field. I still need to confirm that `a_5` is declared as `n0.f0_2.b` and that `b_5`, `f_3`, `e_4` and `i` have the nested types I am naming. If any does not, the declaration stays broken. The `overlayKey` local inside the badge lambda needs the same treatment as the outer locals.

The same problem appears in TitledCardKt, StepIndicators and ProductItem. Those files also use `y.d_2$f`, `y.d_2$i` and `y.d_2$j` for arrangements, so the fix has to be applied across the module, not only here. ProductItem imports `s1.g_2` and `y.d_2` directly. There the fully qualified form still works, and it avoids relying on the simple outer name. I should search the project for any remaining `$` in type positions, because more files are probably affected. Removing the imports leaves a stray blank line in the import block, which is harmless.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should render the AlertDialogLayout composables with default arguments. It should confirm that the h3 text style from `LocalBarStyle` and the `standardTriple` height from `LocalPageSize` are applied. It should also confirm that the badge still reads `cartItemCount` from the captured AccountState. That shows the retyped locals did not alter what gets composed.